Form classes such as B3K, B2, BINK1 and BSKDM16 draw their shared values from one catch-all holder on `Cache`. That holder mixes form codes, column and attribute types, argument-type arrays and the 2016 year value. Other shared holders are reached through lowercase fields like `constants2` or `deferralFormMessages`. This makes it hard to tell what kind of value a form uses and where to add new ones. I want every generated form to reach these values through consistently named, category-based holders. Each form's values, types, requirements and exclusions must stay the same.

Today the B3K form's `initExpr` sets index 23 from `Cache.Definitions.year2016` and index 29 from a list holding `Cache.Definitions.codeBN3B`. Its requires and excludes lists use `Cache.Definitions.codeB3`, `codeB3R` and `codeB3S`. The attribute declarations pull their types from the same place: `qcaseChildList` for QCaseChildList and QCaseChildren, `intIntTupleList` for TransferOnWarnings, and `stringList` for ChildList and TabCaption. So one holder serves as a constant pool, a form-code registry and a type registry at once. In sibling forms the other holders are reached through lowercase fields (`Cache.constants2`, `Cache.propertyMessages`, `Cache.deferralFormMessages`, `Cache.fixedAssetConstants`, `Cache.improvementRuleTexts`) while `Definitions` is capitalised, so the naming is inconsistent too.

The fix is to give each value a home that matches its kind and to name every holder the same way. The year constant joins the other scalar constants under `Constants2`, next to the codes BINK1 already takes from there. Form codes like `codeB3`, `codeBN3B`, `codeB3R` and `codeB3S` go into `ColumnTypes` alongside the column and attribute types. That holder also takes the `Definitions` types under clearer names: `qcaseChildListType`, `intPairListType`, and the argument-type arrays such as `intTypeSingle`, `boolTypeSingle` and `stringTypes3`. I could leave `Definitions` as a thin alias that forwards to the new holders, which would touch fewer files. But then two names would reach the same value, and the inconsistency this work is meant to remove would stay. So I rewrite every reference instead.

The risk is that a rename quietly swaps in a different object. ChildList and TabCaption now point at `ColumnTypes.RecordType` instead of `Definitions.stringList`. That name is unclear and does not obviously describe a string list. I need to confirm it is the same type instance, or at least an equal one, that the old field held. ChildList at index 29 is given a list of form codes, and that expression has to keep type-checking against the declared attribute type. The same check applies to `qcaseChildListType` and `intPairListType`. Since `Attr` receives the type object directly, any mismatch would change how values are stored or compared.

The comments in B3K around these lines stay true. Index 23 still gets a restriction that assigns 1 to itself and to index 24 while unlocked. The form still requires B3, excludes B3R and B3S, and has minInstances 0 and maxInstances 1. The subNode positions do not move, so the later casts that depend on entry order stay valid. I touch only the reference paths, never indices or the surrounding expressions.

This cannot be done in one file. Every form that mentions `Cache.Definitions` or one of the lowercase holder fields has to move in the same step: B2, BINK1 and BSKDM16 at least, and probably many more. The `Cache` class itself has to expose the new holders and move each field into the right one. Once no reference to the old holder remains, it can go. Afterwards I should search for leftover lowercase holder names and `Definitions` references.

A test should build each affected form and check a few things. The requires and excludes lists should contain the same code values as before. The default expression on the year-version slot should still evaluate to the 2016 year value. Each declared attribute type should be identical to what it was before, especially ChildList, TabCaption, QCaseChildList and TransferOnWarnings. A check that ChildList's default list of codes is accepted by its declared type would catch a wrong mapping behind `RecordType`.